The user profile screen and the adapters around it still use the old model classes. The profile is carried as a generic `Summary`, and each editable row is a `NoneConfig`. The rest of the app now uses the newer user and list-row models, and some helpers such as `BusinessType` now live in another package. The profile activity should load, save and display the account using the same user model that `AccountManager` and the adapters use. That keeps the screen compiling, and the refresh, save and edit flows keep working with the current model set.

Right now `YkUserInfoActivity` loads the user detail in `execute` for `REFRESH_TYPE`. It calls `DataLoader.load(..., Summary.class)`, passes the result to `AccountManager.saveAccountInfo`, and returns it. For `SAVE_TYPE` it casts `arg` to `Summary` and builds the save URL from its getters: interest, location, hometown, avatar URL, gender, signature, nickname, birthday and occupation. `onSuccess` casts the refresh result to `Summary` before handing it to `adapter.setUserInfo`. `onEditItemClick` takes a `NoneConfig` and reads its tag to choose the editor request code.

The adapters this activity works with are moving to `UserInfo` and `MineItem`. `UserInfoAdapter` now takes and exposes `UserInfo` and builds `MineItem` rows. `UserCenterAdapter` and `MineListAdapter` make the same swap, and `BusinessType` moves to a `cache` package. After that, every cast to `Summary` here either fails to compile or mismatches what `setUserInfo` expects. The `NoneConfig` parameter also no longer matches the row type the adapter passes in. So the job is to rename the types across this file, not to change any logic.

I'm doing a direct type replacement rather than some adapter layer that converts between `Summary` and `UserInfo`. The getters used for the save URL are the same names on the new model, assuming `UserInfo` provides them, and I'll confirm that. An extra conversion step would only add a chance of dropping a field. The `noneConfig` parameter name stays, though the name is now a bit misleading. I also still need to check that `AccountManager.saveAccountInfo` accepts `UserInfo`, and that whatever supplies the `SAVE_TYPE` arg builds a `UserInfo`, probably from `adapter.getUserInfo()`.

Behaviour should stay the same. The refresh path should still parse the detail response into the model, persist it through `AccountManager`, and update the adapter. The save path should still send the same nine fields. An edit click on the nickname, signature, hometown, location or interest rows should still start `YkEditTextActivity` with the row's tag as the request code. A test should check that a refreshed `UserInfo` reaches the adapter with all fields intact. It should also check that saving a populated `UserInfo` produces the same URL parameters as before.